The lambda that builds the variation table list in VariacaoApiController uses a cryptic local name, `tv`, for each row it creates. Give it a descriptive name so the code reads clearly and matches the naming cleanup going on across the API controllers, with no change in behaviour.

Right now, for each Variacao returned by buscarListaPorIdProdutoTipo, the forEach lambda creates a TabelaVariacao called `tv`. It sets the produto from the product's codigo, the descricao, and the variacao from the ordem as a string, then adds it to respVariacoes, which goes back in ResponseEntity.ok. Nothing is wrong with what it does. The only problem is that `tv` says nothing about what it holds. Sibling controllers are getting the same kind of treatment, for example `resul`/`s` becoming `partes`/`parte` and `obj` becoming a typed name, so I'll use `tabelaVariacao`, which follows the type name.

This is a rename inside the lambda only. It changes no signature and touches no callers, so nothing else has to change. The lambda parameter `v` could be renamed too, but I'm keeping this pass to the constructed object. Existing tests on the variation listing should pass without changes, since the output has to stay identical.